The audit fields in `TbFeeCalRuleInfo.equals` (update user, date and time, and approval user, date and time) do not follow the rule that a null matches only another null. If this object holds the text "null" in one of these fields and the other object holds a real null, `equals` reports them as equal. Compared the other way round, it reports them as different. So equality is not symmetric, and change detection or collection lookups can give wrong answers. A present value should equal only the same value, and null should equal only null. The same fix is wanted in the sibling info classes.

Each of the six audit-field checks in `equals` works the same way. If this side's field is non-null, it compares `field.toString()` with `String.valueOf(other.field)`. Otherwise it requires the other side's field to be null. The trouble is `String.valueOf`: it turns a null argument into the four-character string "null". So when `this.sUptUserid` holds "null" and `tbFeeCalRuleInfo.sUptUserid` is null, the check passes and the objects look equal. With the receiver and argument swapped, the else branch runs, sees a non-null value on the other side, and returns false. That breaks the symmetry that `equals` must have. It also quietly treats a stored "null" as if it were missing.

The simplest fix is to pass the other object's field straight to `equals` with no conversion. `String.equals(null)` returns false, so a non-null value never matches a null. The existing else branch already covers the case where this side is null. Together the two halves then give "equal strings match, null matches only null". I prefer this to rewriting each check with `Objects.equals`, because it keeps the shape that the neighbouring classes use and that the same cleanup touches (`TbIffFeedbackInfo`, `TbPTxnRlnInfo`, `TbProgCardInfo`, `TbMccCodeInfo`, `TbFeeTierInfo`). One caveat: `String.equals` returns false for any argument that is not a `String`. I need to confirm that these fields are declared as `String`. The `.toString()` calls leave that unclear, and if the fields were some other type, the new comparison would never match.

The key fields such as `sCalRuleId`, and the bound fields, use different logic. `sCalRuleId` still runs both sides through `String.valueOf`, so a null there compares equal to "null" in both directions. That deserves its own look, separate from the audit-field fix. I should also check whether `hashCode` maps null and "null" to the same value. Unequal objects may share a hash, so it stays consistent after this change, but it is worth confirming. The other info classes need the same edit, and more files beyond those listed probably share the pattern.

A test should build two otherwise identical instances, put the string "null" in one audit field of the first and null in the second, and assert that `equals` is false in both directions. It should also check that both-null and equal non-null values still compare equal, and that different non-null values do not.